Each time a group profile image finishes downloading, the listener opens a Realm instance to record the file path and URI on the matching chat room, and never closes it. Repeated downloads leak Realm instances. The instance should be released once the update is done, with the recorded data unchanged.

Right now `onDownloadComplete` calls `Realm.getDefaultInstance()`, runs `executeTransaction` to find the `ChatRoom` by `identity`, sets `profilePathRef` and `profilePathUri`, and calls `insertOrUpdate`. The instance is never closed. Realm counts open instances for each thread, so every completed download keeps one more reference open, and the native resources behind it stay held. Group avatars can download many times, so this adds up.

The simplest fix is to wrap the instance in Kotlin's `use`, so it closes after the transaction. It also closes if the query or `insertOrUpdate` throws, which a bare `close()` placed after the transaction would miss unless I add a try/finally myself. The transaction body stays as it is, including the case where no room matches and nothing is written. A test should check that after `onDownloadComplete` runs, the room's path fields are set and no Realm instance is left open on that thread.